The section list in the subscribe screen should be backed by the standard RecyclerView ConcatAdapter, not the custom BannerListener type. Today the activity and the tab selection listener both depend on BannerListener and its nullable getAdapters(). The goal is to drop that coupling so section lookups go through the platform API.

Right now Main2Activity keeps sectionAdapter typed as BannerListener. The event handler that finds a title section calls adapter.getAdapters()?.firstOrNull and looks for a TitleSectionAdapter, ending quietly if any lookup comes back null. TabSelectionListener reads activity.getSectionAdapter() into a BannerListener and walks the same adapter list. Both places only need to reach the child adapters, and ConcatAdapter already provides that through its adapters list. I am retyping the field as ConcatAdapter? and using adapter.adapters directly in place of a custom wrapper. ConcatAdapter's list is not nullable, so the safe call goes away. The early returns for a missing sectionAdapter or a missing TitleSectionAdapter stay, so a dropped event is still dropped and does not crash.

TabSelectionListener has to switch its local to ConcatAdapter. It can keep its null check on the list. Whatever builds and assigns sectionAdapter probably needs a look so that it stores a ConcatAdapter. A test should confirm that a tab selection or section event still finds the TitleSectionAdapter and scrolls to the matching position.